The download detail screen looks up its views through `R.id_2` and not the standard `R.id` class. The same odd reference shows up in other activities and in view bindings. Every view ID reference should point at the normal generated `R.id` class so the screens bind to their layout views in the usual way, and the code stays consistent and easy to maintain.

In `init()`, this activity finds the toolbar, `toolbar_title`, `tv_title`, `pdfView`, `img_product` and `btn_download` through `R.id_2`. The name is unclear, and it stands apart from the ordinary `R.id` class that Android generates for layout IDs. The ID names themselves look right. Only the enclosing class is odd. So the fix is to keep each lookup and its cast exactly as they are and change the qualifier to `R.id`. Everything else in `init()` stays the same: the action bar setup, the progress dialog and the download click listener.

Other files hold the same pattern. `DownloadActivity` and `DisplayOffersListActivity_ViewBinding` need the same swap, and more files beyond those probably do too. A project-wide search for `R.id_2` should turn up every remaining use. Leaving a class in place for `R.id_2` to resolve against, or aliasing it, is the wrong route. It would just keep the confusion going. After the swap, I still need to check that each of these IDs exists in the layouts under the plain `R.id` names. A build will show whether any reference fails to resolve. A basic instrumentation or smoke test that opens this screen and checks that the toolbar title, PDF view, product image and download button are non-null would pin the bindings down.